The NBT item helpers fail on the mirror of an empty stack, such as what CraftItemStack.asCraftMirror(null) returns for an air slot. That mirror holds no server stack, so every call into this 1.20 adapter throws a NullPointerException, including harmless reads like hasKey, isEmpty or getString. Plugins that scan inventories run into these stacks all the time. Reads should behave as if the item had no data: defaults from getters, false from hasKey and hasUUID, true from isEmpty, and remove does nothing. Writes should fail with a clear, deliberate error rather than a NullPointerException. Ordinary items should behave exactly as before.

Right now every setter and getter in this adapter calls getHandle(craftItemStack).w() directly. hasKey, hasUUID, isEmpty and remove first call getHandle(craftItemStack).u() and then read through v(). For an empty stack's mirror, getHandle gives null, so each of these methods dereferences null and throws a NullPointerException. The class already has editTag, which takes a create flag. With create set it returns w(), and otherwise v(). It also has a branch that returns null. That makes it the natural place to route every access that depends on the handle.

For the four guard methods, I'll replace the u() check with editTag(craftItemStack, false) == null. The existing comment on that branch says it yields null when there is no handle for which u() holds. That means a null handle and a tagless item both end up in the "no data" path: hasKey and hasUUID return false, isEmpty returns true, and remove returns without acting. When the check passes, the handle is known to be non-null, so the following getHandle(...).v() read is fine as it stands.

For the setters I'll pass editTag(craftItemStack, true) in place of the raw w() call. The same goes for getOrAddCompound, getOrAddList and putTag, because all three can write into the tag. I still need to confirm that editTag's create path refuses a null handle with an IllegalStateException rather than returning null. If it returned null, NBT.compound would simply fail later with a less helpful error. The other version adapters are moving to IllegalStateException for the same case, and this one should match them.

The getters need different handling. I can't simply send them through editTag(false). On a normal item they currently call w(), which creates the tag when it is missing, and I want their behavior on real items to stay the same. So I'll add a small private static helper. It returns a fresh NBTTagCompound when the handle is null, and handle.w() otherwise. Every read getter uses it, and so does getKeys, which then returns the keys of that compound. On an empty mirror, reads see an empty compound and NBT.compound hands back its usual defaults. That is probably 0, false or null depending on the type, but I should check what getString returns for a missing key. The throwaway compound is never attached to anything, so nothing leaks back into the item. Putting null checks inline in each of roughly thirty methods would repeat the same branch everywhere, and one helper keeps the rule in a single place.

The comment inside editTag currently says setters and getters call w() and the guard methods check u(). It needs rewording to say that setters go through editTag with create set, getters reach w() through the new helper, and the guard methods check editTag's result for null. The same treatment belongs in the other version adapters, and the 1.19 and 1.21 ones are being changed alongside this one.

A test should build CraftItemStack.asCraftMirror(null) and assert several things: isEmpty is true, hasKey is false, getString returns null, getKeys is empty, remove does not throw, and setInt throws IllegalStateException. It should also run the usual round trip on a real item, to pin down that setting and then getting still works and that getters on a tagless item behave as before.